The debug toasts in the charge scene provider pass a bare 0 as the duration argument to Toast.makeText. A comment explains that 0 means Toast.LENGTH_SHORT, but every reader has to trust that comment or look up the constant. Lint and IDE inspections also flag a raw int where the duration annotation is expected. I would like every one of these debug toasts, in both the charge and un-charge branches, to state its duration by name. Behaviour must not change. The comment should only keep whatever still explains something. This is a readability cleanup alongside other small tidy-ups in the scene code.

Today, when debugLogEnabled is true, getIntent posts a series of debug toasts through HandlerUtils.getMainHandler(). These fire on try-show, on the charge scene and un-charge scene paths, and on the ShowChargeLock, isStart:ShowChargeLock and ShowChargeDialog outcomes. Each Runnable first checks its PatchProxy redirect, then calls Toast.makeText(AppUtils.getContext(), "<message>", 0).show(). The literal 0 appears in nine places. The only thing tying it to a meaning is a comment above the first debug block, which says the literal 0 is Toast.LENGTH_SHORT.

There is no bug here. It is a readability and lint issue. A magic number for the duration hides intent, and it stops the @Duration annotation check from doing its job. It also leaves the meaning in a comment that can drift away from the code. The fix that fits best is to pass Toast.LENGTH_SHORT directly at each call. Android defines that constant as 0, so the compiled value is the same and nothing changes at runtime.

I thought about pulling the toast into a small helper that takes only the message, since all nine Runnables share the same shape. I'm not doing it here. Each Runnable carries its own PatchProxy check with a distinct id (35254, 35250, 35255, 35251, 35260, 35253, 35258, 35356, 35300), and collapsing them would change structure well beyond a constant swap. I also don't want to switch any of them to LENGTH_LONG. The messages are short trace tags, and the task is to keep behaviour identical.

Once the constant is at the call sites, the comment's second sentence about the literal 0 is redundant, so I'll drop it. The first sentence still earns its place. It explains why toasts are posted to the main handler: getIntent may run on a thread without a Looper. That sentence stays exactly as it is, already split across two comment lines. Nothing else in these blocks needs to change. The Log.i tag "PowerChargeTag", the message strings, the redirect ids and the debugLogEnabled guard all stay exactly as they are. Toast is already imported, because it is already used for makeText, so no import changes are needed.

Related cleanups are happening elsewhere in the scene code. SceneConfig, for example, is inlining a local Context variable. Those are independent. I'd still check the rest of the module for other raw-zero toast durations so the style ends up consistent, but that can be a separate pass.

For testing, a behavioural test has little to hold onto, since the output is identical. The useful check is that the module compiles and that lint no longer reports a wrong-constant or magic-number warning on these makeText calls. If there is an instrumented test around the debug path, it could confirm that with debug logging on, a toast with the expected text and a LENGTH_SHORT duration is shown on the main thread. It should also confirm that with debug logging off, no toast is posted. That pins down that the guard and the main-handler posting survived the edit.